The club gallery adapter loads its logo and background through Glide calls with unclear one-letter method names that are hard to read and probably do not match Glide's public API. The images should load center-cropped, with a cross-fade on the first load, using readable calls.

Right now `setLogo` and `setBackground` call `Glide.with(context).load(...).d().into(...)`. When a club is present, the initial load calls `.f().d()` before `into`. What `d()` and `f()` mean is not clear from the names. The same kind of calls in other screens are being rewritten the same way, and that fixes the mapping. A no-argument `d()` becomes `centerCrop()`, as in `setImageIfPresent`. `f()` becomes `crossFade()`. I have to watch one trap: `d(...)` with a resource argument maps to `placeholder`, so I can't rename every `d` the same way.

I map each call to its named equivalent and keep the behaviour as it is. I don't add placeholders or disk cache strategies. The setters stay without a cross-fade, and only the initial load in the `club != null` branch gets one. When `club` is null, nothing loads and the "CLUB背景" text is still set. Other files are getting the same treatment, including import fixes. A test should confirm the file compiles against Glide and that both images show center-cropped.